The start command can run the game, send key and touch steps, and save screenshots, but it cannot show what the audio is doing. Checking the music or a sound effect means writing a dedicated test. I want a step I can put in the -Dkeys sequence that prints each sound slot's player state, whether it loops, and its volume, as Robolectric records it.

Right now StartRun splits each -Dkeys step on colons and handles focus, wait, png, taps and keys, but nothing about sound. The only place that inspects the game's MediaPlayers is SoundTest. It has a private player(slot) helper that reflects into GameCanvas.animEntries[slot], follows the "player" field twice, and wraps the result with Shadows.shadowOf. StartRun can't use that helper as it is. Copying the reflection a second time would be worse than moving it into BitmapSurface, which both test classes already share. So I'm adding mediaPlayer(slot), which returns the real MediaPlayer, and player(slot), which returns its shadow. SoundTest then calls BitmapSurface.player and drops its own imports of Field, MediaPlayer and Shadows.

The new step is a bare "sounds" with no arguments. It loops over slots 0 to 16 and prints one line per slot: the shadow's state, " looping" if the real player's isLooping() is true, and the shadow's left volume. I take looping from the MediaPlayer itself and not from the shadow. The class comment has to list the new step. SoundTest's existing assertions, the STARTED check and the 0.25 volume on slot 10, should keep passing through the shared helper, which shows the move didn't change behaviour. The count of 17 is probably the number of sound slots, but I should confirm that against animEntries, because a missing or null entry would make the reflection throw.